The detached-copy helpers in the Realm proxy classes refer to the cache entry type by a one-letter nested name, `RealmObjectProxy.a`. That name says nothing about what the type holds and is hard to follow. Every proxy should refer to the entry type by its descriptive name, consistently, so the copy code reads clearly. Copying behaviour, including depth limits and reuse of cached copies, must stay exactly the same.

Each proxy's createDetachedCopy takes a map from a source RealmModel to a `RealmObjectProxy.a<RealmModel>` entry. It returns null when currentDepth exceeds maxDepth or the source is null. On a cache miss it creates an unmanaged instance and stores it with currentDepth. On a hit it reuses the stored copy when currentDepth >= cachedObject.a, and otherwise refills it at the shallower depth. The cache type's nested name `a` is unclear and does not say that the entry holds a depth and a copy. I want the signature, the local variable and the constructor call to use `RealmObjectProxy.CacheData<RealmModel>` instead. The field accesses such as cachedObject.a can stay as they are, so the depth comparison is untouched.

Java has no type alias. A subclass named for the purpose would not fit a Map typed on the original. So the clean route is to change the type reference itself, in every proxy at once: PlaceNotificationSetting, Email, Category, WeightedDomain, HourlyInsight, ControlsSettings, AppInfo and the rest. The nested type in RealmObjectProxy has to carry the CacheData name, and code that builds this map and passes it into createDetachedCopy probably needs the same update; that still needs a look. A test should pin down that behaviour is unchanged. With maxDepth 2, a call at depth 3 returns null. A shared object reached again at the same or a deeper level returns the same instance. Reaching it at a shallower depth refills it and lowers the recorded depth.